Two test classes each hold their own copy of the code that starts the server while capturing what it logs, and the copies have drifted apart. StartJobsTest captures both standard out and standard err, while OpenLandJobTest captures only standard out, with a comment that disagrees about how slf4j-simple picks its stream. One shared, correct way to start and capture is wanted, so the tests see the full log and stay consistent.

Today StartJobsTest swaps both System.out and System.err for a single capturing PrintStream, calls Servers.start, restores both in a finally block, echoes the bytes and keeps them as the log. OpenLandJobTest swaps only System.out. Its comment says slf4j-simple uses whatever System.out is when each line is written. StartJobsTest's comment says the logger binds to System.out or System.err, whichever was set when it started. If the StartJobsTest comment is right, OpenLandJobTest can miss lines whenever the logger writes to err, or when it first starts while err is already in place. Capturing both streams covers either setting.

I'll move the StartJobsTest version into Servers as a static helper that returns a small record holding the server and the log. Both tests then become three lines and share one behaviour. Restoring both streams in finally keeps a failed start from leaving them redirected. After that, the start is echoed to the real out. Both tests then drop their ByteArrayOutputStream and PrintStream imports. The existing assertions on log contents should keep passing. OpenLandJobTest's assertions should still find their lines, and now also any written to err.